When a download in MyHttpUtility fails partway through reading or writing, a truncated file stays on disk and the method returns normally. A caller may then treat that partial file as complete. After a failure, no file should remain, so the download is simply retried.

Right now the download method opens the input stream and only then deletes any existing file at filePath + fileName. That ordering already protects an old file when the request itself fails. Once the FileOutputStream is created and the copy loop starts, though, an exception from is.read or fos.write lands in an empty catch. That leaves a partial file behind, and the comment even documents this. Since the method swallows the exception, the caller cannot tell a half-written file from a good one.

My fix is to delete the file in the catch. To do that, I need to hoist the File declaration out of the try so the catch can see it. I'll use fos != null as the signal that the file was actually opened. That keeps the delete from firing when the request fails earlier, so an existing file is still preserved in that case. I also need to update the loop comment. A test should check two things: a mid-stream failure leaves no file, and a failure before the file is opened leaves a pre-existing file untouched.